Two patron journeys have no end-to-end tests in the lists area. The first is following a title's author from the title's page and later unfollowing every followed author at once. The second is adding a title to one of the patron's own lists from its page. Both should be pinned by tests so that a regression in either flow is caught, and both flows need to actually work end to end.

The lists tests currently check only that the lists section shows a followed author such as "Julio Verne". The J17 and J19 journeys, which start from a title's page, are not exercised at all. For J19 the title page probably has no way to reach the patron's lists today. The toolbar menu carries only the report item, and its click listener returns true only for REPORT_ITEM. I need a second menu entry, labelled "Add to a list", that opens UserListsDialogPresenter with the record id and cover. The listener then has to handle both ids. For J17 the empty state matters. FollowedUserListsFragment only ever sets the empty view to VISIBLE, so I want it to toggle both ways on emptyData. That way "You follow no authors yet." reflects the real state after an unfollow-all.

The tests drive everything through AppHost. For J17 the test logs in, opens title 1001, taps Follow and waits for the button to read "Unfollow". It then goes to the lists section and waits for Miguel de Cervantes, opens the authors prompt, and taps Actions, then "Unfollow all authors", then Delete. It should end on the empty message. For J19 the test adds 1001 to "Para el viaje" from the title page, then opens that list and expects "Don Quijote de la Mancha". Using settleUntil before each assertion keeps the asynchronous loads from making the tests flaky.